The Realm model classes in the model package implement proxy interfaces from app.profile that have cryptic one- or two-letter names like r, q, w4 and o_2. Nobody can tell which interface belongs to which model. Each model should implement an interface whose name states its model, so the code is readable and maintainable.

ChatRequest_SendMsg_Button extends RealmObject, implements Serializable, and also implements app.profile.r. Its class comment describes accessor pairs such as w/s for text and t/u for tag. The interface name r says nothing about what it is. The same holds across the package: ButtonInfo uses l_2, ChatRequest_SendMsg uses q, IconInfo uses r0, and so on. I want each interface named after its model with a RealmProxyInterface suffix. This one becomes ChatRequest_SendMsg_ButtonRealmProxyInterface.

This is a pure rename, so I'm not restructuring the accessors. The import and the implements clause change, and nothing else in the class does. The interface declarations in app.profile have to be renamed too, along with anything else that references the old short names. Those are probably the generated proxy classes and helper code, and that still needs a look. I need to watch for confusable names like r and r0, or s used both as an interface and as an accessor name, so that a search-and-replace doesn't touch method names. A compile of the whole module is the real check. A test should confirm that a Button round-trips through Realm and Gson unchanged.